The CloudFormation AlreadyExistsException never gets its message filled in. The Query/XML error body returned by the service holds a Message element, but nothing reads it into the exception builder. Callers therefore see an empty or missing message. The exception should carry the service's error message so users can tell why a request failed.

Right now AlreadyExistsExceptionDeserializer builds the exception from the builder, runs correctErrors(), and returns it. No routine pulls fields out of the XML error payload. I'll add an internal function, deserializeAlreadyExistsExceptionError, that takes the builder and the raw payload bytes. It opens the payload with xmlTagReader and unwraps the ErrorResponse/Error envelope using unwrapWrappedXmlErrorResponse, which probably lives in a shared helper file that also needs adding or checking. It then walks the child tags. On "Message" it sets builder.message from tryData(), and throws a DeserializationException naming the ErrorMessage shape if the data can't be read. I'm making it a free function that works on a builder, not logic inside the class, so the error-dispatch code can call it.

Unknown tags, such as Type or Code, are dropped so parsing moves on. The dispatcher, or the class's own deserialize, still has to call this function with the body bytes. I still need to check where that wiring sits. A test should feed a wrapped XML error body and assert the message comes through. It should also check that extra sibling tags are skipped and a missing Message leaves the field null.